When the "ris-sdk-missing-data-wizard-for-complete-all-services" feature toggle is off, activating services stalls after the prerequisites step and never proceeds. For example, a declined identity-check hint is not followed by the summary. With the toggle off, activation should simply go on without searching for missing data.

Today checkForPrerequisites only does anything when the toggle is on. In that case it shows progress, calls searchForAnyPrerequisites, handles any missing data, and then calls onPrerequisitesChecked and hides progress. When the toggle is off the method does nothing at all. The existing comment even says that neither onPrerequisitesChecked nor onFulfillServicePrerequisites is called. So the flow that onPrerequisitesChecked continues is dropped, and the user is left with no next screen.

The fix is an else branch that calls onPrerequisitesChecked directly. It skips the missing-data search, the fulfil path and the progress handling, because progressVisible is never set in that path. I will also rewrite the comment so it describes this. I could search for prerequisites regardless of the toggle, but that would defeat the toggle. Tests should check that with the toggle off the summary opens after "Later" on the identity-check hint, and that its identity-check entry can reopen the hint.